The enemy setting class has a public float field for the attack distance that is misspelled as "attack_Rang". The misspelling shows up in every enemy type's configuration and in the movement code that works out where an enemy stops short of its target. Anyone reading or tuning enemy stats has to guess what "Rang" means. The field should be spelled correctly everywhere it appears. Stopping distances, values and behaviour must stay exactly as they are, and the rename must not leave any reference still pointing at the old spelling.

Today the settings object nested in Enemy holds a public float named attack_Rang, next to attack_delay, attack_power and hp. Each enemy type's setup block assigns it a value scaled by Tools.scalex. The shown blocks use 300, 400, 500, 350, 350 and 300. The comment on the first one says this is the distance from the target at which the enemy stops moving and starts attacking. Further down, the movement code computes len with Math.hypot between the start point and the target, then subtracts setting.attack_Rang. That gives the shortened distance to travel before splitting it along the angle from atan2. There is no problem with behaviour. The only issue is the truncated name, which reads like a typo and sits awkwardly beside the correctly spelled sibling fields.

I want a plain rename to attack_Range. I'm not adding an accessor or moving the value into a constructor, because attack_delay, attack_power and hp on this settings object are bare public fields set directly in the type blocks. Changing the pattern for just one field would be inconsistent and larger than the problem calls for. I'm also leaving the values and the Tools.scalex multiplication alone. Only the identifier changes, at the declaration, at each per-type assignment and at the subtraction in the movement calculation.

The field is public, so the real risk is a reference somewhere else in the project that uses the old spelling. That could be another class that reads enemy settings, a level loader, or something that sets the range reflectively or from data by field name. I need to search the whole project for "attack_Rang", including any data-driven or reflective access. I believe only this file changes, but that has to be checked rather than assumed. Any missed direct reference fails to compile, which is easy to catch. A reflective or string-based lookup would fail silently, so that search matters most.

Since behaviour must not change, a test should pin the stop point. Take the scenario from the existing comment: a start point 500 units from a target at (300,400) with a range of 300 should leave 200 to travel, split as 120 and 160. Each enemy type should also still report the same range as before, after multiplying by Tools.scalex. A clean compile with no remaining occurrence of the old name covers the rest.